The stream-copy loop is duplicated: the method in FileUtil that saves a shared content URI into the cache directory has its own loop, and TransferService keeps a private copy for zipping and unzipping. The two versions use different end-of-stream checks. There should be one shared routine with a single, consistent end-of-stream rule.

In FileUtil, the method that copies a shared content URI into a cache file reads into an 8192-byte buffer inline, looping until read returns -1. TransferService has its own private static copy with the same buffer size, but its loop stops when read returns a value not greater than zero. So a zero-length read ends that copy early, while the FileUtil loop keeps going. I want one public static copy in FileUtil that writes whatever remains of the input stream to the output. It uses the -1 check, because that is how the InputStream contract signals end of stream. The cache-file method then calls it, and the stream and exception handling around that call stay as they are.

TransferService needs to import FileUtil and switch its zip entry extraction and its zip writing to FileUtil.copy. Then the private helper can go. The new method neither closes nor flushes either stream, so callers keep their try-with-resources blocks. This matters for the ZipOutputStream path, where the entry is probably still closed by the caller. A test should check that FileUtil.copy moves data larger than 8192 bytes byte-for-byte, handles an empty stream, and does not stop on a zero-byte read.